The weight chart screens open a Realm instance to read records and never close it, which leaks database resources every time a chart is drawn. In the second chart, the data sets are also stacked in an order that draws set3 beneath set2. Both charts should release the database when they are done, and set3 should be drawn above set2.

Two methods in FragmentChart3 build line charts. Each opens a realm, loops over query results to fill the y-value lists, and then builds LineDataSets, but neither method ever calls realm.close(). The Realm instance therefore stays open after every redraw. Once the loop ends, the code only works on the copied values in yVals4 and the other lists, so I can close the realm right after the loop and before the set4 construction. I still need to check that no RealmResults or managed objects are read after that point. If one is, it has to be read before the close, or it throws.

In the second chart, data.addDataSet adds set3 before set2. I'll swap the order so set2 goes in first and set3 after it, which draws set3 above set2. set4 (optional) and set1 keep their places. A test should check the order of the data sets in lineChart1's data and that the chart still renders once the realm is closed.